In GiftRelativeItemsLayout, the PtrPager parameter of onRefresh and onLoadMore is named "remain". The name misleads readers into thinking it holds a remaining count, not the pager. It should be named for what it is, so the callbacks read clearly.

Both onRefresh and onLoadMore in GiftRelativeItemsLayout take a PtrPager argument named "remain". Neither body uses it. onRefresh builds a params map with present_reminder_id set to giftRemindId and subscribes an ItemsSubscriber to relativeItems. onLoadMore is empty, and its doc comment says load-more does nothing and never calls the listener. Because the parameter is unused, the misleading name costs nothing at runtime, but it reads as if it held a remaining count rather than the pager object.

I'll rename the parameter to "pager" in both overrides. That matches its type and probably the name in the interface these methods implement, though I'd confirm that. A Java parameter name has no effect on callers or on override matching, so nothing else needs changing. Behaviour stays exactly as it is, so no new test is needed beyond the project still compiling.